This screen, like the other invitation-card screens, pulls its toast, list and HTTP helpers from several overlapping places: an app-level toast utility, a list utility whose package differs from screen to screen, and a request manager whose overloaded request methods are told apart only by how many numeric codes they take. The screens should all use the single shared helper library so the duplicate helpers can be retired. Every request must still send the same codes, and every empty-list check must give the same result, including for null lists.

Today the drag-sort screen builds its requests with HttpRequestManager.getInstance(this).netRequest. It calls it two ways. The page-data load and the page delete pass two leading codes (2001 or 2005, then 4001) and then a key. The sort save passes four codes (2004, 4001, 3003, 5002). Which overload runs depends only on how many ints come first, so a reader cannot tell from the call what each one does. The sibling screens show the same manager being reached in other ways too, with `with(this).request(...)` and `requestWithFlags(...)`. One class, several spellings.

The list checks come from library.utils.list.ListUtil, using getSize and isEmpty. The other screens import a ListUtil from library.util.collection and from library.util.common, and ToastUtil from com.peltebex.app.util. That is three packages for what is plainly the same helper. This is the real problem. Nothing is broken on this screen, but the helpers cannot be cleaned up while each screen depends on a different copy.

So I am moving every call site to library.util: ToastUtil, ListUtils, and HttpRequestClient from library.http. HttpRequestClient names its two call shapes, requestDefault and requestWithSourceAndRetry. Each netRequest call maps to the one whose argument list it already matches, so the two-code calls become requestDefault and the four-code sort save becomes requestWithSourceAndRetry. I am not putting thin wrappers around the old names. That would leave the overload ambiguity in place and keep the old packages alive, which is the opposite of the goal. The change is mechanical, so the order and values of every code, key, params entity, URL constant and bean class stay exactly as they are.

For the lists, getSize(x) becomes count(x) and isEmpty stays isEmpty, and every comparison is kept as written. joinIds still returns an empty string when the count is <= 0. extractIds still loops when the count is >= 1. The page refresh still needs a count > 0 before it clears and refills cards and cardsBackup. sort_ids still replaces sortIds and originalSortIds only when it is not empty, so earlier values survive an empty or missing array. The edge case I have to confirm is null handling. These callers pass fields straight from the response, such as invite_info.pages and invite_info.sort_ids, which can probably be null. The old getSize probably returned 0 for null. I still need to check that ListUtils.count and ListUtils.isEmpty treat null as empty rather than throwing. The same goes for ToastUtil.show: it must keep the (context, message) signature these screens call.

The same swap has to happen in every screen that uses these helpers: the music list, the card list, the other sort screen, and probably more. Only after that can the old request manager and the old ListUtil and ToastUtil copies be deleted. Until then, the build is the main check that nothing still imports the old packages.

A test should pin down two things. First, each request goes out with unchanged codes through the right method: 2001/4001 and 2005/4001 through requestDefault, and 2004/4001/3003/5002 through requestWithSourceAndRetry. Second, null and empty lists behave as before: joinIds gives an empty string for null, extractIds gives an empty list for null, and a response with null sort_ids leaves the existing sort order alone.